UIFullTouch.onAction compares the incoming UI area action against bare numbers 101, 102 and 100, and its doc comment describes behaviour in terms of those numbers. Readers cannot tell which is press, move or release without looking elsewhere. The comparisons and comment should read as press/move/release, with no change to what happens on each action.

Right now onAction converts the screen coordinates and then branches on the raw action code. On 101 it sends touch event 23 and sets mStatus to 1. On 102 it sends event 25 and leaves mStatus alone. On 100 it sends event 24 and sets mStatus to 0. The same cleanup elsewhere moves other literals to named values, such as resource ids, UI_STATUS_LOGO and the news banner ids. So I'll compare against NeoUIControllerView.ACTION_PRESS, ACTION_MOVE and ACTION_RELEASE. Those probably already exist on the parent controller view that dispatches these actions. I need to check that they are defined there and hold exactly 101, 102 and 100. Otherwise the behaviour would silently shift.

I'll leave the Cocos2dxRenderer event codes 23/24/25 as they are for now. Renaming them belongs to the renderer side. The doc comment gets updated to use the action names. Any test should confirm that press sets mStatus to 1, release sets it to 0, move leaves it unchanged, and an unknown action does nothing.